The whitelist and blacklist list tests both run a shared helper that opens the list, checks the rows, taps one and deletes another. Each test then repeats the same check on its own: that deleting a row relaunches the same list screen. That check is written twice, almost word for word, and reaches the activity by casting the context of the list view the helper hands back. I want the "list reopens after delete" expectation owned by the shared helper, so both lists are held to it the same way and the individual tests only check their own database counts.

Right now checkList launches the main activity, clicks the given button, works through the list screen, deletes the second row through the context menu, confirms the dialog, idles, and then returns the ListView it called rows. The whitelist and blacklist tests take that ListView, cast its context to Activity, and assert that the next started activity is WhiteListItem or BlackListItem respectively. Apart from the class name and the record-count call, the two tails are the same.

The helper already gets the screen class as a parameter and already holds the list activity it used for onContextItemSelected, so it has everything it needs to make the relaunch assertion itself, comparing screen.getName() against shadowOf(list).getNextStartedActivity(). Moving it there gets rid of the duplication and of the cast through rows.getContext(), which only worked because that context happens to be the activity. With the check inside, the helper no longer has to return anything, so I make it void and drop the ListView locals from both callers. The doc comment should also mention that the list reopens.

I keep the record-count assertions in the individual tests, because each one uses a different data-access class and method, and passing those into the helper would make it more complicated for little benefit. Timing doesn't change: the relaunch is still checked after Screens.idle(), as before. One thing I still need to confirm is that getNextStartedActivity on the list's shadow returns the relaunch and not an activity started earlier by the row tap, since the helper tapped the first row before deleting. The old callers read from the same activity's shadow, probably the same object, so the behaviour should be unchanged. It is still worth running both tests to make sure.

The CheckersTest cleanup, which pulls the repeated traceroute setup into a small helper, is the same kind of deduplication and goes in with this. No production code is touched. The tests should still show that one record remains after the delete and that the list screen is started again for both the whitelist and the blacklist.